When the frames screen fetches thumbnails again, the downloaded thumbnails can be paired with the wrong frame URLs, because entries from an earlier fetch are still there. Each fetch should start clean, so that every thumbnail maps to its own full frame. Also, the category fetch that runs when the thumbnail list is empty should run against the activity, and stay reachable once started.

Before it builds a new GetThumbUrls, the activity drops the old task reference, but it passes along the same frameUrlList it already holds. DownloadThumb reads frameUrlList by the position of each item in the new download queue. Leftover URLs from an earlier fetch therefore shift everything, and a thumbnail at index i resolves to a stale frame. Clearing the list right before the new task is created fixes the root cause. Filtering or deduplicating later would leave the index contract broken. I'll add a short comment that states that contract.

In the empty-list branch, CategoriesParsingAsys is built with `this`, which inside that callback is probably not the activity. I'll pass `activity` instead, and keep the task in the categoriesParsingAsys field so that it can be reached later. A test should wait on that task, then run a second thumbnail fetch and check that each thumbnail opens its own full image.